A mail opened in the mail view cannot be forwarded. Users should be able to forward it from there into the compose screen, with the original subject, text and attachments prefilled. The forwarded mail, attachments included, should then reach its recipient.

The compose screen gets what it needs through ComposeInjectionComponent, implemented by the generated DaggerComposeInjectionComponent. Today that component exposes the mail sender, the module plugin and the attachment handler, but not the mail database. Prefilling a forward requires reading the original mail's subject, sender and text body by id, so ComposeActivity needs the database. I add getMailDatabase() to the interface, and the generated class implements it by returning composeInjectionModule.provideMailDatabase(). The provider on the module still needs a look, or needs adding. Routing this through the existing injection component, rather than having the activity build a database of its own, keeps a single shared instance.

The attachments of the forward have to be copies. The outbox deletes a sent mail's files, and the downloaded originals stay with the original mail. A test should open a mail with attachments from the mail list, tap forward and send. It then checks that the server copy carries the expected subject and attachments.